On the acceptance dispatch details screen, tapping "edit" and then "submit/publish" sends the submit with type 0, as if it were another edit. Submit should always send type 1, whatever was tapped before, so published records are not saved as drafts.

In the click handler, the edit case (measure_edit_linear) sets submitType to 0 and deliberately falls through into the submit case (measure_submit_tx). That case builds the request map and posts to applyAccept.ashx with "&type=" + submitType. Nothing sets submitType back, so once edit has been tapped, every later submit reuses 0. The comment above claims submit sends "the current submitType, which starts at 1", which only holds until the first edit.

The smallest fix that keeps the fall-through is to reset submitType to 1 right after the POST is queued. Edit still sends 0, and any later submit sends 1. I could instead split the two cases and pass the type directly, but that would duplicate the whole map-building block. The comment needs updating to match. A test should tap edit and then submit, and check that the second request carries type=1. It should also check that submit on its own sends 1.